When the bundled CompanyList asset is copied into the app's files directory on first run, an I/O error during the copy leaves the asset input stream or the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now, when companyListFile does not exist, the code opens the "CompanyList" asset, opens a FileOutputStream under context.getFilesDir(), copies through a 1024-byte buffer, and then calls in.close() and out.close() in sequence. If the FileOutputStream constructor throws, or if read or write throws partway through, those close calls are never reached and the streams leak. Since the method already propagates IOException, I don't want to swallow errors. I only want cleanup to happen on every path.

I'm nesting two try/finally blocks. The outer one closes `in` and begins right after the asset is opened, so a failing FileOutputStream constructor still closes the input. The inner one closes `out` around the copy loop. I'm not using try-with-resources because it may not be available at the project's language level. That still needs a check, so explicit finally is the conservative choice. One edge case remains: a failed copy can leave a partial CompanyList file behind, and the next run's exists() check would then skip the copy. I'm not changing that here. A test should force a write failure and verify that both streams get closed.